The album screen and many other classes still call the shared helper for toasts and JSON work under its old class name, while that helper is now provided under a different name. Every caller needs to use the current name so the project builds and the album's toast and preview hand-off keep working unchanged.

In LocalAlbumFragment the old helper is used twice. When the user goes past maxCount with showSequence on, GeneralUtil.show posts the nf_dialog_select_image_valid_count message. Opening the preview calls GeneralUtil.toJsonArray(jsonStrings, 0) on the selected URIs and puts the result under "args_jsonobject" with "total_count". The same helper family is moving to ToastUtil3, whose name is unclear for a class that mostly does JSON work. It looks like the same static API with the same signatures: show, toJsonArray, getString, putJson, getInt and the rest. So I point the import and both calls at ToastUtil3 and change nothing else.

I could leave GeneralUtil as a thin delegate instead. That keeps two names for one helper, and the other callers (ChatTextFormatter, ForumTextUtils, UrlRouter, GameStatusAndUpdatesOperation) are switching too, so I move every call site at once. Any leftover GeneralUtil reference still needs a search. A test should check that over-selection still shows the valid-count toast, and that the preview bundle still carries a JSON array of the URI strings plus total_count.